The income-list fragment, like several other list screens, has a method called registerUpdateReceiver. It actually sets the host title from the fund name and returns an empty IncomeListAdapter. It registers no receiver. The misleading name confuses anyone reading or calling it, so it should be renamed to say what it does.

Today createAdapter delegates to registerUpdateReceiver. That method casts getActivity() to BaseActivity, sets the title from the "params_fund_name" argument, and builds an IncomeListAdapter over an empty list carrying "params_fund_type". The name doesn't describe any of this. The same name is reused across many fragments for unrelated jobs: building adapters, filtering products, reopening a popup. So a reader can't tell from a call site what will happen, and a search for the name returns a pile of unrelated methods.

I'll rename it per behaviour rather than pick one shared name. Here the method sets a title and builds an adapter, so it matches the other title-setting fragments. Fragments that only build an adapter, and the filter and popup methods, get their own names. The body stays exactly as it is, including the cast. The method is public, so I still need to check for callers outside this class. Nothing in behaviour changes, so compiling, plus a check that no registerUpdateReceiver references remain, is the real test.